Scrolling to the end of the activity list loads the next page, but that page replaces the rows already shown instead of extending them, so users lose earlier activities. A failed load also leaves the pull-to-refresh spinner running. Further pages should add to the list, and a refresh should still reset it.

In the success handler, each reply takes tempPage from the server's page index and hands the activities to mAdapter.updateListData. The adapter clears its own list before adding, so every page, including page 2 and later, wipes what came before. I'll give updateListData an append flag. When the flag is set, the adapter skips the clear and just adds the new rows. The caller passes tempPage > 1, which is the server-returned index and not the requested one, so a pull-down refresh that comes back as page 1 still resets the list. A null list still leaves the rows alone and still notifies observers. I'm keying off the returned page rather than tracking the request, because the existing comment already ties tempPage to the server.

The failure branch shows a toast but never calls mActsListView.onRefreshComplete(), so the spinner spins forever, and I'll add that call. The list test should expect the first page count, growth after scrolling to the end, the "数据已经加载完毕" toast, and a refresh that drops back to the first page's count.